The category detail view contract requires implementers to be activity lifecycle providers, yet the common category page is a fragment. The contract should also work for fragment-based views, so presenters can bind loads to whichever lifecycle the view actually has.

Right now CategoryDetailContract.View extends LifecycleProvider<ActivityEvent> alongside BaseView and PageStateProvider. That ties every implementer to activity events. CategoryCommonFragment implements this View, so a fragment is forced into an activity event type. What the presenter really needs is a transformer that ends its stream when the view goes away. I'll drop the LifecycleProvider supertype and declare only a generic bindToLifecycle() that returns LifecycleTransformer<T>. Activities and fragments can both supply that from their own events. The ActivityEvent and LifecycleProvider imports then go away.

The fragment is moving to BaseFragment<CategoryDetailContract.Presenter>. Its own presenter field and its takeView/dropView calls are being dropped, presumably because the base class now handles injection and attach/detach. That still needs checking. The presenter implementation probably calls other LifecycleProvider methods such as bindUntilEvent(ActivityEvent). Those calls must change to bindToLifecycle(). A test should confirm that a load is disposed when the fragment's view is destroyed.